In the task picker, the colleague tab puts up a floating letter hint (the big initial shown while scrolling the contact list) as a window of its own. When the picker closes, that window is never taken down, so it outlives the picker and leaks, and each open-and-close of the picker leaves one more behind. The letter window should belong to the picker and go away with it when the picker is paused, stopped and destroyed. A test should guard against the leak coming back.

The colleague fragment builds a text view, txtOverlay, and adds it straight to the activity's window manager as the letter hint. It never removes it. Because the view is attached to the window manager and not to the fragment's own view tree, tearing down the fragment or the activity does not detach it. The window stays alive and holds a reference to the destroyed activity. The fix is to remove txtOverlay from the window manager in the fragment's onDestroyView, which runs whenever the fragment's view goes away. I could instead remove it in onDestroy or in the activity, but the overlay is created alongside the view in onCreateView, so onDestroyView is the matching teardown and also covers the fragment being detached without the activity dying.

One edge case needs a look: if the overlay was never added, removeView would throw. So I need to confirm that onCreateView always adds it before onDestroyView can run.

For the test, the existing offline colleague-tab test opens the picker through Tasks.openPicker, which hides the controller. I'll build the activity myself with Robolectric.buildActivity using the started-for-result intent, so I hold the ActivityController and can drive pause, stop and destroy. Through the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE, I count the attached windows that are TextViews. I take the count before teardown and expect exactly one fewer after. Comparing with the earlier count, rather than expecting zero, keeps the test stable against other text windows, such as toasts, that may still be around.